The recordings tests each set the device's Android id by hand before logging in, because Robolectric leaves it unset. Every other test of the mobile program that logs in needs the same id. The shared login driver should supply it, so no test class has to remember to.

Right now RecordingsTest has a @Before method, setDeviceId, that writes "0123456789abcdef" into Settings.Secure.ANDROID_ID through the application's content resolver. It does this because a real device has an id and Robolectric's has none. That works for this one class, but logging in goes through MobileSession (logInToMain, openLogin). Any other test class that logs in without copying this setup probably runs with no id. The need comes from the login path, so the fix belongs there and not in each test.

I'll put the putString call at the top of MobileSession.openLogin, before MainShellActivity is built, so the id exists before the splash and login screen start. Setting it on every open is harmless because the value is constant. Once that is in place, RecordingsTest no longer needs its @Before method or the imports for Settings, Before and RuntimeEnvironment. Its assertions should pass as they do today, now that the session supplies the id.